In the upload routine of LmsMakerFrame, the loop that walks the lesson's nodes after the root holds the current node in a variable called `temp`. The name hides that it is the node now being sent. It should carry a clearer name so the loop reads more easily. Behaviour must stay exactly as it is today.

The upload code skips the root from `lmsobject.GetRoot()` and starts at its `next`. If that is null, it posts SENDFINISH at once and returns. Otherwise it walks the chain. For style 1 it calls `FileUpload` with `imagefile`, and for style 6 with `voicefile`. If either returns 0 it sends UPLOADERROR and stops. For every node it sends a progress message whose `arg1` is `sended`, then moves to `next`. The walking variable is named `temp`, which says nothing about its role. Most other names in this stretch describe what they hold, so `temp` reads as a throwaway.

I'll rename it to `item` everywhere it appears: the declaration, the null check, the loop condition, the two style tests, the `FileUpload` arguments and the advance to `next`. It is a local, so nothing outside this method depends on the name. I only need to make sure no other `item` is already in scope here. I'm not touching the control flow, the style numbers, the error path or the messages posted. There is no new behaviour to test. The existing upload paths should still work: an empty chain sends only SENDFINISH, image and voice nodes go through `FileUpload`, and a failed upload raises UPLOADERROR.